DateSelectionState types its state as the opaque `kotlinx.coroutines.flow.m0` and updates it through an unexplained `l(...)` call. It should use the standard `MutableStateFlow` type and its named compare-and-set operation, so readers see what the update loop does. The same cleanup applies to other state holders in the codebase.

Today DateSelectionState keeps a public `state` field of type `kotlinx.coroutines.flow.m0`, and the constructor takes that same type. `getState` casts its value to IndexedItem2. `updateState` reads the current value and checks it before setting the next IndexedItem2 to `tfs`, keeping a terminal state and throwing on any other state. It then loops while `flow.l(o, ootd)` returns false. That call is plainly the flow's compare-and-set, but the names say nothing. I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` in the loop condition.

The retry semantics and the state logic stay exactly as they are; only names and types change. The same renaming is needed wherever `m0` and `l` appear. That includes other collectors and repositories, including casts such as `(m0) state`. Callers that build DateSelectionState probably already pass the underlying flow and still need a look. A test should pin down that `updateState` still retries under contention and ends with the expected value.